The MCQ test activities use bare numbers where Android framework constants belong. The shared-preferences mode is passed as 0, and the answer-button backgrounds are cleared with colour 0. Readers have to know what these literals mean, and comments have been added in places just to explain them. The calls should say what they mean, with no change in behaviour.

In MCQ_Test13, onCreate and GetData both open the preferences file with getSharedPreferences(myFile, 0). RemoveBtnColor calls setBackgroundColor(0) on button1 through button4 to clear the green or red answer mark. The value 0 is correct in both places, since it is the private file mode and a fully transparent colour. But nothing at the call site says so. Sibling tests such as MCQ_Test3 and MCQ_Test8 carry comments written partly to decode these literals. I'm replacing the literals with the framework names: MODE_PRIVATE, which the Activity inherits, and Color.TRANSPARENT. That way the code documents itself and those comments can go.

Both names resolve to the same int values, so storage and rendering stay identical. The "Mcqtest13" key, the saved question position and the button appearance all keep working as before. I should confirm that android.graphics.Color is imported in this file; it probably is, because of the existing colour marking, but it needs a look. MODE_PRIVATE needs no import. The same cleanup is being applied across the other test activities. There is no new logic to test, so a compile check plus a quick run confirming progress resumes and the marks clear is enough.